On the home screen, a data board row that is reused for an item without data still shows the counts, warning icons and click behaviour of whatever item it showed before. A reused row should show only its new item. When a board has no data, every value should read as empty, such as "-" and "-%", with no warning icons and no stale click target.

Right now DataboardAdapter's bind returns early when extData is empty, before it touches any view. A recycled holder therefore keeps the previous item's text, icons and click listener. There is a second leak. The warning icons ivPackage, ivPerform and ivOntime only have their visibility changed when both a value and its threshold are present, so an empty count or a missing threshold leaves the old visibility in place. I could write a separate branch that blanks every field by hand. Simpler is to treat empty extData as "{}" and let the normal path run. Every field then comes out empty and each falls into its "-" display.

For the icons, I hide all three right after parsing and let the threshold comparison show them again only when a value is under its threshold. Non-numeric values still throw NumberFormatException from Double.parseDouble, as before. I also need to fix the comments that describe the old behaviour. ExworksGroupAdapter has the same recycling problem and gets the same reset-first treatment. A test should rebind a board row to an item without data. It should check "-", "-%", a GONE package icon, and that clicking the row no longer opens the previous item's target.